In the item-creation method of `MeAdapter`, the inflated item view sits in a local called `inflate`. That name reads like a verb and is easy to confuse with the `inflate` method. The local should get a clear noun name so the method is easier to read, with behaviour unchanged.

Right now `onCreateViewHolder` inflates `R.layout.item_me` into a local named `inflate`. It attaches a `View.OnClickListener` to that local and passes it to the `ViewHolder` constructor. The name shares its spelling with the `LayoutInflater.inflate` call on the same line, so a reader has to stop and work out whether it is a method or an object. I want a plain noun, and `view` is the conventional one for an inflated item in a RecyclerView adapter.

The catch is that the anonymous listener's `onClick` already takes a parameter called `view`. Inside `onClick`, that parameter will shadow the new outer local. The body only touches `itemClickListener`, so nothing there refers to the local and this is legal Java. I am renaming only within this method and no other code has to change. No test is needed beyond checking that it still compiles and that item clicks still reach `itemClickListener`.